The game toolbox list adapter no longer matches the toolbox item model or the network helper it calls, so the module stops building. It reads the description, button type, video URL, expanded flag and video thumbnail through names the model does not offer, and it wires the video player to a helper callback that is not there. The list should bind exactly as before: title and description text, the button shown only for type 1, the intro section hidden when there is no video, and the expand toggle that loads the video. The video player should use the same traffic-notice callback as the other video lists.

Today the adapter's bind method sets the title and description by prefixing an empty string, so a null value shows as "null". It shows the confirm button only when the button-type value equals 1, and it shows the intro section only when the media source is not empty. Inside that section a stored expanded flag decides whether the video area and the up or down arrow are shown. toggleExpand flips the flag. When it expands, it builds an ImageInfo from the item's media source and video thumbnail and attaches NetworkHelper::onPlayerEvent as the player listener. When it collapses, it only hides the area.

The problem is naming, not behaviour. ToolBoxInfo probably exposes getDescription, getType, getVideoUrl, getMediaThumbH and the isHadUnfold/setHadUnfold pair. The adapter instead calls getDesc, getBtnType, getMediaSource, getVideoThumb and isExpanded/setExpanded. NetworkHelper's player-event hook is checkDailyTrafficNotice, not onPlayerEvent. Other adapters are being aligned the same way: HomeVideoListAdapter and GameTopBannerAdapter both switch their player listener to NetworkHelper::checkDailyTrafficNotice. So the right fix is to point this adapter at the existing names. I won't add aliases on the model, because that would leave two names for the same field. I also won't rename the model to suit this one caller, since other code probably relies on its current names.

I want every condition to stay as it is. The button still appears only for a type of exactly 1, and other values still hide it without clearing an earlier listener. The intro check still uses TextUtils.isEmpty on the video URL. Rebinding still restores the video area and arrow from the stored flag, and collapsing still only hides the area and resets the arrow. The "null" text for a missing description and the stale listener on a hidden button both stay as they are; fixing them is separate work. The thumbnail goes into setMediaThumbH, which HomeVideoListAdapter fills with the portrait thumb but SdkAdVideoActivity fills with the landscape thumb. I should still check that getMediaThumbH on ToolBoxInfo really holds the thumbnail this player expects.

Beyond this file, I need to check the remaining callers of ToolBoxInfo and of the old NetworkHelper method, so that nothing else still uses the old names. I also need to confirm that checkDailyTrafficNotice's signature fits the setOnPlayerLintener functional interface. The other adapters using the same method reference suggest it does.

A test should bind a type-1 item and check that the button is visible, then bind another type and check that it is gone. It should check that an empty video URL hides the intro layout. It should call toggleExpand twice and check that the hadUnfold flag goes true then false, and that the arrow drawable and the video visibility change with it. On expand, it should check that the ImageInfo passed to the player carries the item's video URL as the media source and its thumbnail in the MediaThumbH slot.